In BIMRMIDB, several local variables have names that have nothing to do with what they hold, and this makes the code hard to read. In the letter-comparison loop, the current character is called `toRiffle`. In the startup cleanup that restores or discards leftover "temp" files in the template, user, log, backup, log-C, binaries and home directories, the file list is called `railFiles` and the loop index is called `robotNum`. I want these names to say what the values are. Behaviour must not change at all: the same files are renamed or deleted, and comparisons give the same results.

There are two places to fix in this class. The first is the routine that compares `tempb` and `temps` one character at a time, up to `maxIt` characters. `maxIt` can be set to 8. For each position, the routine reads a character into `toRiffle`, then scans `alphaOrder` for it and records the index in `b`. It then reuses the same variable for the character from `temps` and records that index in `s`. The variable is only "the current letter", so `toRiffle` tells a reader nothing. I'll rename it `letter`. Reusing one variable for both strings is fine, and I'll keep it.

The second place is the recovery block after the `catFile` / `Temp` handling. The same loop appears seven times. It lists a directory and, for each name longer than 4 characters, checks whether the last four characters equal "temp", ignoring case. If the name without that suffix does not exist, the file is renamed to it. Otherwise the temp file is deleted. The last pass, over `fileHome`, differs in two ways: the name length must be greater than 16, and the name must also start with "Databasefile". The array holding the listings is `railFiles` and the index is `robotNum`. Neither name has anything to do with rails or robots, so a reader has to work out from the body that these are file names and a plain counter. I'll rename them `files` and `i`.

The code suggests an obvious alternative: fold the six identical loops into a helper that takes a directory path. I'm not doing that now. The `fileHome` pass has its own length threshold and prefix rule, so a helper would need parameters or a separate case, and the goal here is a rename with no risk of changing behaviour. Keeping the structure also keeps this easy to review. I'll leave the existing quirks untouched, including that `list()` is not checked for null. Fixing any of them would be a behaviour change and belongs in separate work.

For edge cases, the renamed variables must stay exactly where the old ones were. The declarations `String[] files; int i;` stay at method scope, before the `if (temp.exists())` branch, because the loops reuse them. Before picking `i`, I need to check that no other local in that method is already called `i` or `files`, since a clash would either fail to compile or silently shadow something. In the character routine, the inner loops declare their own `j`, and the outer loop already uses `i`, so `letter` cannot collide with anything. The `indexOfDot` local is already a reasonable name, although it really marks where the "temp" suffix starts, not a dot. I'll leave it.

Nothing outside this class refers to these locals, so no other code has to change. The same kind of cleanup is happening in the other dialog code, where names like `tombo`, `cheat`, `tempaq` and `imCooked` become `labelText`, `refused`, `ch` and `withImages`. This change keeps the two consistent in spirit.

A test should fix the recovery behaviour in place. It should cover: a directory containing "xtemp" with no "x" present, where the file ends up renamed; one where "x" already exists, where the temp file is deleted; a name of exactly 4 characters, which is ignored; and, in `fileHome`, a name ending in "temp" that does not start with "Databasefile", or is 16 characters or shorter, which is left alone. For the comparison routine, a test should feed pairs of strings and check that the ordering result is the same before and after the rename.